The SavedStoriesPageDto serializer, and several sibling DTO serializers, don't match the kotlinx.serialization API. Several imports point at placeholder packages instead of the real library classes. The `CompositeEncoder` calls use the wrong shapes: `shouldEncodeElementDefault` gets only a descriptor, and `encodeIntElement` gets its arguments in the wrong order. As a result these files don't compile against the library, and defaults can't be judged per element. The serializers should compile against kotlinx.serialization and should write stories, total, page, perPage and hasMore exactly as the format and the defaults require.

Right now the write path for SavedStoriesPageDto calls `composite.shouldEncodeElementDefault(desc)` with no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an index, so a format can decide per element. The int elements go through `encodeIntElement(1, total, desc)` and similar calls, with the index first and the descriptor last. The library signature is descriptor, index, value, which is the order `encodeBooleanElement` and `encodeSerializableElement` already use in the same method. Imports for `BooleanSerializer`, `IntSerializer`, `CompositeDecoder` and `CompositeEncoder` come from a package named `unnamed`, which is unclear and doesn't resolve to the library types. That is the root of the mismatch.

My fix is to point those imports at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. Each default check passes the index of the element it guards, 0 through 4. Each `encodeIntElement` call gets the library argument order. I considered wrapping the old call shapes in a small adapter, but that would keep a private API alive next to the real one. Calling the library directly is simpler and matches how the boolean and serializable calls already look. I'm leaving the default comparisons themselves alone: the empty list, 0, 1, 20 and false. The existing comment says they must stay in step with the constructor defaults, so only the call shapes change. The other `unnamed` imports in this file, such as `ClassSerialDescriptor` and `Intrinsics`, stay for now and still need a look.

The same corrections apply to the other DTO serializers that share this pattern: FollowedCreatorsStoriesDto, CinematicEventCreateRequestDto and OfflineEventsDto. OfflineEventsDto calls its default check `a0`, and that should also become `shouldEncodeElementDefault` with the index. A test should round-trip a page with all default values and check that the optional elements are omitted and come back as their defaults. A second case should use non-default values, and with encodeDefaults enabled every element should be written, including `hasMore` when it is false. The test should also confirm that `total`, `page` and `perPage` land at indices 1, 2 and 3.